The account-creation request now uses PascalCase field names (FirstName, LastName, EmailId) so its JSON matches what the backend expects. The account info view model's validation still refers to the old camelCase names, so the code no longer compiles and sign-up validation is broken.

The validation routine in CHEGAccountInfoViewModel checks three things on createAccountRequest. It rejects a first name or last name that is empty after trimming. It also rejects an email that fails Patterns.EMAIL_ADDRESS. Each failure sets a flag on CHEGAccountInfoValidator and clears isValidData. The request model's properties have probably been renamed to PascalCase so they serialize with the keys the server expects. That leaves these references pointing at names that no longer exist. The fix is just to point the same checks at FirstName, LastName and EmailId and keep the logic as it is. I'd rather do that than add lowercase aliases to the model, since aliases could serialize the fields twice.

The force-unwraps stay, so a null field still throws, same as before. Other places that read or build the request still need a look and should be updated the same way. A test should confirm that blank or whitespace-only names and a malformed email still set the right invalid flags, and that valid input passes.